On the pinpad value menu, any slot configured with a zero value is left out of the list, but the option the customer presses is still read as a fixed slot number. If slot 1 is zero, choosing the first value shown, R$ 5,00, charges slot 1, and choosing the second, R$ 10,00, charges R$ 5,00. Each option must charge the value shown on the screen.

The loop over valoresBase skips zero entries when it builds itensMenu, so the nth line on the pinpad is not always slot n. The switch then takes bufferEntrada.buffer as is ("01", "02", …) and maps it straight to config.getpinPadValue_1, _2 and so on. As soon as one slot is zero, every later option is off by one. The same skip probably also lets the last number offered have no slot behind it, though that depends on how the menu length is set, which I still need to check.

I'll keep a list of the 1-based slot positions I actually show, filled in the same loop right after the zero check. Then I read the key as the nth shown item and turn it back into "0k" for the existing switch, so the cases don't need rewriting. Input that is not one or two digits, or is outside 1..size, becomes "", which falls to whatever the default case already does. The pinpad test should set slot 1 to 0, slot 2 to 5 and slot 3 to 10, press "02", and expect CREDITO R$ 10,00.